The YSDKCallback class has some needless string noise that lint tools flag. A constant message is passed through String.format with a locale even though it has no format arguments, and a literal is built by concatenating two constant strings. Please tidy these up so the log output stays identical but the code is simpler and the warnings go away.

In OnCrashExtMessageNotify, the first log call wraps "OnCrashExtMessageNotify called" in String.format(Locale.CHINA, ...). The string has no placeholders, so formatting does nothing beyond copying it. Dropping the call makes the intent clear and clears the redundant-format warning. That was the only use of Locale in the class, so the java.util.Locale import should go too, or it becomes an unused import. In the relation-notify callback's else branch, "info:" + "relationRet.persons is bad" joins two literals. Folding them into one literal gives the same text and reads more cleanly.

I am keeping this strictly behaviour-neutral. The SimpleDateFormat below is built without a locale, and lint may flag that as well, but changing it could alter the timestamp output, so I am leaving it alone. A test would only need to confirm that the logged text and the value returned to sendResult are unchanged, and that the file still compiles without the removed import.